When I edit an existing vehicle, or fill in the make by decoding a VIN, the model picker stays empty. The models for that make only appear after I re-pick the make by hand. The models for the selected make should load on their own in both cases, so the model can be chosen right away.

Right now VehicleDialog seeds `make` and `model` from the vehicle and loads years and makes on first composition. It never asks for models unless the user picks a make, and that probably happens in the make dropdown's handler. When `vinDecodeResult` arrives, it overwrites `make`, `model` and `year` from the decode but does not trigger `loadVehicleModels`. Both paths therefore leave the model list empty. Models are keyed by `makeId` while I only hold a make name, so I need to match it against `state.vehicleMakes` ignoring case.

I'll add a second effect keyed on `state.vehicleMakes`. Once the makes list arrives, it finds the entry whose name matches the current `make` and loads that make's models. In the VIN effect I do the same lookup right after setting `make`. This is a lookup, not a new ViewModel API. If the makes list isn't loaded yet when the VIN result comes in, the lookup finds nothing. But `make` is already updated by then, so the makes-keyed effect picks it up once the list arrives. Unknown make names simply load nothing. A test should check that both an existing make and a VIN-decoded make each call `loadVehicleModels` with the correct id.